This locale writes "Greatest common factor / Least common multiple" into the GCF/LCM entry's title. That line is really the explanation shown beneath the title. It should fill the entry's description slot, as the other calculators do, so the title stays as intended and the description is actually populated.

Right now the block assigns the combined "Greatest common factor / Least common multiple" text to bundle.gcfLcm, and its comment calls it the combined title. Its neighbours come in title-plus-description pairs, such as fractionToDecimal with fractionToDecimalDescription and primeNumberChecker with primeNumberCheckerDescription. Other locales are being moved onto the shared bundle's field names in the same way, for example percentageDescription and ratioAndProportionDescription. This entry breaks that pattern. I'll move the text into gcfLcmDescription and reword the comment to call it the description under the gcfLcm title. Keeping gcfLcm would overwrite a title that the comment treats as fixed, and it would leave the description empty.

StringBundle's labels are probably lateinit, which throws UninitializedPropertyAccessException when read before assignment. So every locale probably needs a gcfLcmDescription assignment, and I still need to check the others. The greatestCommonFactor and leastCommonMultiple labels set further down stay as they are. A test should build this bundle and pin that gcfLcmDescription reads the combined text.